The example run that opens Screen1 and then the D and BB screens reports only each screen's title and view count. It does not tell us whether a screen is actually registered under its own name in its form environment, which is what blocks use to find the screen. The printed line per screen should also state whether that binding holds, so a broken registration shows up right away.

Right now `show` builds its output from `screen.getClass().getSimpleName()`, the title, and the child count of `android.R.id.content`, then adds a note that the blocks creating the components are not part of the source. So the report shows that a screen opened. It says nothing about whether the App Inventor runtime bound that screen in its environment. Each screen is probably a `Form` subclass, so I can cast to `Form` and call `lookupInFormEnvironment` with a `SimpleSymbol` built from the same simple name, passing `null` as the default. I then compare the result to the screen by identity. That gives a plain true or false, and it won't blow up if the symbol is missing, because the default is returned instead. Since I need the simple name twice, I'll store it in a local variable. I'm assuming the bound symbol matches the Java simple name. That is likely, but it should be confirmed for D and BB.

The cast will throw if some screen isn't a `Form`. That is acceptable here, because a failure like that is something I'd want to see. I'm adding imports for `Form`, `SimpleSymbol`, and `java.util.List`. With `List` imported, the loop can use `List.of` directly instead of the fully qualified name, and I'm putting the existing imports in order while I'm at it. The run should print true for Screen1, D, and BB.